The pumpkin action-frame loader reads and parses the action set config, the optional follow-on config and the action-frame config. Today it refers to that config through a type name that says nothing about what it holds. It also uses vague names for the stream opener, the coded reader factory and the parse-exception flag, and it casts the flag source to read one boolean. The loader should read plainly in terms of action set configs, with the same behaviour, so that maintainers can check that all three parsing paths agree and keep them in step with the config message.

The loader's apply path first reads a flag from actionSetConfigSource. With the flag on, it parses the main action set config file and then the follow-on file "/action_set_config_follow_on_data.binarypb" from the same directory. It builds the action frame from the main config only and passes the follow-on config to the session separately. With the flag off, it parses one file and builds the frame from that. Each parse does the same steps. It opens a stream, takes the message's DEFAULT_INSTANCE, creates a mutable instance, merges it through the schema from Protobuf.INSTANCE, and makes it immutable. It rewraps a ProtoParseException that came from input, calls checkInitialized, casts the message, closes the stream and passes the result through buildActionSetConfig.

The problem is naming, not behaviour. The parsed message is typed as ItemListMessage6, and it is unclear what that name means, although the file's own log strings call it the action set config. The helpers are just as opaque: openStream, CodedReader.forInput, and the exception's thrownFromInput field. The flag read casts actionSetConfigSource to ExperimentFlagSupplierTwo, which hides what the field really is. The config class is now known as ActionSetConfig, and its message info lists a field entry with StringBytesMessage, which the schema-driven merge relies on. So the loader should name that type directly. The other helpers also get descriptive names: openInputFileStream, CodedInputStreamReader.forCodedInput and wasThrownFromInputStream.

I am keeping the three parsing blocks as they are and only renaming inside them. Folding them into one shared helper is tempting, since the code repeats almost line for line. But that would change the structure and the exception flow in the same step as the rename, and would make it harder to confirm that nothing else moved. All three blocks must change together. If any DEFAULT_INSTANCE or cast still used the old type while buildActionSetConfig and buildActionFrame take ActionSetConfig, the build would break or the cast would fail.

Dropping the cast on the flag read only works if the declared type of actionSetConfigSource itself exposes queryFlag. I still need to check that field's declaration and its constructor wiring, since that sits outside these hunks. Likewise the renamed openInputFileStream, CodedInputStreamReader.forCodedInput and wasThrownFromInputStream must exist under those names in their own classes. The signatures of buildActionSetConfig and buildActionFrame in PumpkinFileLoader probably need to change in the same step, to take and return ActionSetConfig.

Some edge cases must keep behaving as they do now. A stream failure during merge is still rewrapped as a new ProtoParseException only when the input flag is set, and is otherwise rethrown unchanged. An incomplete config still fails at checkInitialized, before buildActionSetConfig. The follow-on file is still read only when the flag is on, and the frame is still built from the main config alone. The call-site metadata in the log statements, such as "buildActionSetConfig" at 112 and "createActionFrame" at 92, stays as it is. The schema change on the config class may affect how a field is decoded, so parsing real config files is worth checking rather than assuming.

Tests should pin down the following. With the flag on, both files are parsed as ActionSetConfig and the session receives the follow-on config separately. With the flag off, only the main file is read. A truncated file surfaces as a ProtoParseException with the same wrapping as before. A config missing required fields fails at checkInitialized. A fixture that populates the newly described field should round-trip through the loader.